The quick-book flow holds a room for 45 seconds, but the screen has no way to show how much of that hold is left. Users need a visible per-second countdown that ends at zero, so they know when the hold expires before they confirm the booking.

The shared view model currently exposes observers for unread news feeds and notifications, plus the remote-config version check, but nothing about timing. The quick-book screen probably has to render a ticking hold timer, and that timer should live somewhere that survives recomposition and can be collected from the UI. I'll add a cold Flow of Int to the view model that emits 45 down to 0, waiting one second between emissions. A cold flow built with the flow builder, rather than a MutableStateFlow like the ones the class already uses, restarts cleanly for each collector and stops when the collector's scope is cancelled, with no shared state to reset.

For the edge cases, there is no delay after the final 0, so the flow completes right after emitting it and doesn't linger for a wasted second. The UI side needs wiring to collect it and to react to 0, and that still needs checking. A test with a virtual-time dispatcher should assert that exactly 46 values are emitted, from 45 down to 0 in order, that 45 seconds of virtual time pass, and that the flow completes after 0.